Dialog actions across the app, such as the member purchase page, drama play and reward flows, and the retain-purchase dialog, extend com.bumptech.glide.c and override cryptic methods o, p and q. Nobody can tell which method is cancel and which is confirm. We want these callbacks expressed through an app-owned type with clear cancel, confirm and dismiss names.

Right now MemberPurchaseAction extends com.bumptech.glide.c and overrides o and p, each switching on type to decide what happens on MemberPurchaseActivity. The other dialog actions do the same thing: DramaRewardAction, DramaPlayAction, PlayActivityTask and CallbackTask. RetainDialogClickListener calls action.o for cancel (type 0) and action.p for buy. That base class comes from an image library that has nothing to do with dialogs, and the single-letter names say nothing about which button they belong to. I'll add an app-owned abstract DialogCallback with onCancel and onConfirm for the first and second buttons, plus an onDismiss that does nothing by default. The optional third hook is q, which only some subclasses override.

This has to be a straight rename, with no changes to what happens inside any switch. Every subclass moves to the new base, and every caller that holds or invokes these callbacks moves too: the retain dialog listener, the dialogs' action fields, and probably more places I still need to check. Any caller left calling o or p will fail to compile, so a full build is the main check. I also want a test proving that a type-0 click on the retain listener reaches onCancel and any other type reaches onConfirm, including when the action is null, where the dialog should still close.